A border editor that was created without the corner-radius row fails with a null pointer error when a rounded border style is later applied to it. Checking whether the editor's values are committed can fail the same way. Applying a rounded style to any border editor should work and show the radius controls. The commit check should also work whether or not a radius row exists.

Right now the constructor calls buildRadiusRow only when hasCornerRadius is true. Otherwise radiusSlider, radiusComposite and roundedBorderField stay null. The style-applying code, probably setBorderStyle, ends up in its hasCornerRadius branch when a rounded style comes in, most likely because that method updates the flag. That branch then calls setSelection on radiusSlider, setCurrentSilently on roundedBorderField and setVisible on radiusComposite without checking that they exist. The commit comparison also calls getCommitted and getCurrent on roundedBorderField directly.

I'll build the row lazily inside that branch, keyed on radiusComposite being null. That matches the existing comment that callers check hasCornerRadius or radiusComposite. Building the row up front in every editor would change the layout of editors that never need a radius. Skipping the radius update when the row is missing would lose the style's radius. In the commit expression I'll count a missing roundedBorderField as unchanged, so the result depends only on the width fields and modified. I'll update the constructor comment to say the fields stay null only until a rounded style is set. A test should create an editor without radius, apply a rounded style, and check that the slider holds the radius and the radius row is visible. A second test should check that the commit check returns without error on an editor that never had a radius row.